The photo analyzer still refers to the old names of the self-summary year rule class and of the presenter's per-year location method, which have been renamed across the project. Update it so the build compiles and the self summary and per-year location pass still run.

When `clusterId` is -1, the analyzer builds one `SelfInfo` and feeds it to a `SelfYearRule`. That rule takes `userId` and a flag for `userGender.equals("F")`. The rule is paired with a `HighlightCollector` inside a `CompositeCollector`. When analysis finishes, `result.process` is set to 99f. It then loops over `years`, calls `PhotoLocationPresenter.getInstance().analyzeYear(year)` for each, and unregisters from `ObserverFacade`. The rule class is now `MatchPathCache` and the presenter method is now `loadGeoAlbums`. This file probably no longer compiles until it follows them. Other callers are being moved the same way, for example the avatar loaders on `ClusterNodeCache`.

I could keep the old names as thin forwarding aliases. I would rather not keep two names for one thing, so I am changing the call sites. The constructor arguments stay identical, and so do the loop and the unregister. I still need to check that `loadGeoAlbums` does the same per-year work `analyzeYear` did. A test should pin down that the self path still combines the rule with the highlight collector. It should also check that each year triggers the location load once before the observer unregisters.